The interface that the debug command handlers implement is named and documented as if it checked whether a push token is registered. In fact its implementers run debug commands by id and report whether they recognised the id. Rename the interface and its method so the contract says what it actually does. This makes the handlers readable and stops new code from misusing them.

Today PiamDebugCommandHandler and HmsCommandHandler implement RegistrationChecker and override isRegistered(commandId, input). The interface's KDoc talks about push token registration, and its parameters are named currentToken and tokenStore. Yet every implementer uses the method as a dispatcher on commandId. The PIAM handler starts asynchronous work and returns true for each id it lists, even when nothing is shown because no activity is current. The HMS handler returns true only for recognised ids. The name is simply wrong, so I'll rename the interface to DebugCommandHandler and the method to handleCommand(commandId, input), and rewrite the docs to say that it returns false for unknown commands. The @Throws list stays as it is, because Java callers still have to handle Firebase, Huawei, I/O and async failures.

This is a pure rename, so the behaviour inside each handler does not change. Every implementer, every caller that loops over the handlers, and the interface file's new location all need updating together. Any test should only confirm that the dispatch results are the same under the new method name.